IPLocationModule is being brought into the build, but the binding that gives it its restricted area condition does not build yet. That kind is parked with the FeatureBindings kinds whose owners are still missing. As a result, nothing constructs the IP location restricted area condition when the module asks for it. FeatureBindings needs to produce that condition for its variant, with its storage and flow dependencies resolved from the context, so the IP location module works end to end.

Today FeatureBindings only handles its default branch, the variant-2 FileStore without a context. Every other kind R8 merged into the class sits in FeatureBindingsUnusedKinds, outside the build. Kind 5 is the `$this$bindCondition` case. It resolves a LocalStorageResolver and a FlowProvider through context.resolve with Unit.INSTANCE and an empty FactoryDefinition, unwraps each with e0_2.g, and builds an IPLocationRestrictedAreaCondition. IPLocationModule now comes into the build, and ServiceBindings2 keeps its IP location service as kind 4. So kind 5 moves back into FeatureBindings as its own case, and the default branch stays as it is.

I am moving the case as it stands rather than writing a new factory. The variant index is fixed by how the module constructs the factory, so it has to stay 5. Both dependencies are resolved eagerly, unlike the ComponentProvider the Calrerel condition uses. This means a missing LocalStorageResolver or FlowProvider binding makes construction fail; I keep that behaviour. The move also needs the Reflection, LocalStorageResolver, e0_2, Unit, FlowProvider and IPLocationRestrictedAreaCondition imports in FeatureBindings. In FeatureBindingsUnusedKinds the case, the FlowProvider and IPLocationRestrictedAreaCondition imports, and IPLocationModule's place in the header comment's list of missing owners go. Both class comments should say that kinds 2 and 5 are kept. A test should check that variant 5 returns an IPLocationRestrictedAreaCondition built from the resolved storage and flow provider, and that variant 2 still yields the FileStore.